In the bank card screens, some local variable names mislead. A variable called `user_id` actually holds the user's session key and is sent as the "key" parameter. A local `Flag` breaks Java naming conventions. Other names, like `strs`, say nothing about what they hold. Rename them so readers aren't misled. Behaviour should stay exactly the same.

In `Activity_MyBankCard.getRequestParams()`, the value from `appContext.getUser_2().getKey()` is stored in a local named `user_id` and then put under "key". The name suggests a user identifier, which is not what it is. I'll rename it to `key` so it matches both its source and the parameter name. In the item-click handler, the `flag` preference value is read into a capitalised `Flag`. I'll make it lowercase `flag`, which is the normal style for a Java local. Both are purely local renames: same types, same scope, and nothing else in the file refers to them.

The same `user_id` pattern appears in the province and city list activities, so I'll rename it there too. I'll also rename their callback field `strs`, which holds the "content" string passed to `CommonUtil.strToList`, to `dataStr`. Nothing observable changes, so no new test is needed. Existing request parameters should keep their "key" and "province_id" names and values.